A test comment in MainEditorSaveTest says the sticker pager reaches the recent tab by a swipe. The test actually sets the pager's current item directly, with no gesture. The comment should describe what the test really does, so readers aren't misled about what it covers.

In this test the sticker tab gets selected, a sticker is clicked, and the test waits for the graphic container to hold one child. Then it takes the sticker_viewpager ViewPager2, sets currentItem to 0, and requests a layout on menuSticker. The comment above that block calls this "a swipe to the recent tab". No touch or drag happens here: the pager moves by a programmatic assignment. Someone reading the test could think it checks gesture handling, which it doesn't.

I'm only rewording the comment so it says the pager is moved to the recent tab and stays there through the later layout passes. That keeps the point of the check, that layout must not reset the page. I'm not adding a real swipe. A swipe would change what the test covers and could make it flaky. The code and assertions stay the same, so the test's behaviour doesn't change.